The pager adapters in the policy, details, rate-policy and main screens extend a base class imported as `c.l.a.pa`. It is unclear what that name is, and it hides what the adapters actually inherit. They should extend the standard AndroidX fragment pager adapter directly, so the code is readable and maintainable.

Right now `PolicyPagerAdapter` in `PolicyActivitiesActivity` extends `pa(fm)`, imported from `c.l.a.pa`. The same import and superclass appear in `PolicyDetailsActivity`, `ExpandDataDetailsActivity`, `MainCoreActivity`, `RatePolicyActivity` and `MerchantDetailsActivity`. These adapters override `getItem` and `getCount` and are constructed from a `FragmentManager`, which is the `FragmentPagerAdapter` contract from `androidx.fragment.app`. So the opaque name probably refers to that class. I would rather depend on it by its real name than keep or wrap an unclear alias. Making each adapter extend `FragmentPagerAdapter(fm)` keeps the one-argument constructor each one already calls.

Every file that imports `c.l.a.pa` has to switch at the same time, including ones not in this group. Any remaining reference would fail to compile, so a project-wide search is needed. The single-argument constructor may be deprecated in newer AndroidX, so that warning needs a check. Behaviour should not change. A test should confirm that each pager still builds and that `getCount` matches the pages `getItem` returns. In particular, the role-dependent list in `PolicyPagerAdapter` has to stay consistent.